The driver login code has leftover noise: a local variable that just aliases the shared request queue, and a catch block that names its exception "ignored", calls getMessage() and throws the result away, then reports it anyway. This misleads readers. The cleanup should be behaviour-neutral.

In the driver login request, a local RequestQueue mRequestQueue is assigned from mQueue and used exactly once, to add jsonRequest. That alias adds nothing, so I add to mQueue directly. Inside the success listener, the catch around finish() names the exception "ignored" even though it is passed to StaticClass.FirebaseException. It also calls getMessage() and discards the result. I rename it to e and drop that dead call, so the report to FirebaseException stays the only thing the block does. The same kind of tidy-up is going into other activities: renamed locals, dropped dead getMessage and getText calls, and unused variables.

I am deliberately leaving the empty outer catch alone. Changing what it swallows would change behaviour, and this pass is meant to be purely cosmetic. Nothing observable should differ. The request still goes to the same queue with the same retry policy, and the exception is still reported. A test would only confirm that a login POST is still queued on mQueue and that a failure in the post-login block still reaches FirebaseException.